The live-line listener classes are hard to read. They copy the fragment field into a redundant local, name parameters `i` and `objArr`, and compare against the magic number -1 with a comment. I want them cleaned up to read like ordinary hand-written Android code, with behaviour unchanged.

In LiveLineInitListener, onInit(int i) copies this.fragment into a local liveLineFragment. It then tests i against -1, and only a comment says -1 means TextToSpeech.ERROR. On a non-error status it fetches the engine from the fragment and, if it isn't null, sets the language to Locale.UK. I'll rename the parameter to status, compare against TextToSpeech.ERROR directly, drop the comment that only explained the number, and read fragment straight off the field. The logic, the null check on getTextToSpeech() and the Locale.UK call stay as they are.

The sibling listeners get the same treatment. LiveLineRefreshListener loses its local and still calls loadScore(false). The touch listeners drop Intrinsics.checkNotNull, and its import, which only throws on a null binding. The dereference of binding.textView413 still fails once the binding is cleared, so I'll reword that comment rather than lose it. The socket loggers lose their unused LiveLineFragment.ZERO read, and objArr becomes args. Anything that tests this should confirm the language is set only for non-ERROR statuses and that a null engine is skipped quietly.